Several view-binding call sites look up required child views through an unclear helper, io.ktor.utils.io.u_2.k, which belongs to an unrelated networking package. The lookups should use the standard AndroidX view-binding child lookup instead. That keeps the binding code readable and not tied to a library's internals. Missing-view detection must behave exactly as before.

In LazyValueFactory the inflated item view checks its required children in order: dividerImageView, endImageView, itemConstraintLayout, titleTextView. Before each lookup it records that id in missingId, and when all four are found it builds an ItemSortOptionBinding from the LinearLayout root, endImageView and titleTextView. Each lookup goes through io.ktor.utils.io.u_2.k. The name says nothing, and it lives in a ktor package that has no business in UI code. Other binding classes use the same helper, so I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than writing a local wrapper.

Here I'm using the fully qualified name, in keeping with how this file already calls the old helper, so no import is needed. The order of checks, the missingId updates, the casts and the null branches all stay as they are. The only thing that changes is the call that does each lookup. The other bindings also need their own imports changed, and some of them switch R.ResourceIds over to R.id. A test should inflate the layout and check two things: the binding is built when all four children are present, and each missing child is reported through its own id.